When the camera dialog in the protractor screen is dismissed, the camera permission request goes through a project-local helper rather than the platform's standard request path. The request should use the standard AndroidX route, so the system permission prompt and result delivery behave consistently on all supported API levels.

In DialogAction's dismiss handling for the camera dialog, the owner is cast to ProtractorActivity. Before cameraDialog is dismissed, ActivityHelper.requestPermissions is called with the CAMERA permission and request code 1001. The ordering is deliberate: the comment says the request goes out before the dialog closes, and I keep that ordering. The problem is the helper. It is a custom wrapper, and its behaviour on older API levels, and whether results reach the activity's onRequestPermissionsResult, still needs a look. Calling ActivityCompat.requestPermissions hands the work to AndroidX, which already handles version differences and delivers the callback to the activity.

The change itself is one import plus swapping that single call. The permission array and the code 1001 stay exactly as they are, so any result handling in ProtractorActivity keyed on 1001 should keep working, although that handler is probably worth confirming. Other callers of ActivityHelper.requestPermissions likely need the same swap. After that, the helper may be dead code. A test should check that dismissing the camera dialog triggers a CAMERA request with code 1001 and then dismisses the dialog.